The flow handler classes used by the picking and purchase-order view models have opaque, numbered names such as PickingDetailViewModelGetPickingsClosure2x2 and PurchaseOrderViewModelGetPurchaseOrderListClosure3x2. The names say nothing about what the class does, and the numeric suffixes make stack traces, call sites and the shared state-function dispatchers hard to read. We want every one of these handlers to carry a descriptive name that says which operation it serves and whether it collects results or handles errors. Every reference across the view models and dispatchers should follow the new names, and behaviour should stay exactly the same.

Right now each repository call in a view model such as PickingDetailViewModel is wired to a pair of handlers. The catch handler has a name ending in x1 and the collector has a name ending in x2, for example PickingDetailViewModelModifyPickingClosure3x1 and PickingDetailViewModelModifyPickingClosure3x2. The collectors' static helpers are also called from the dispatcher classes: IndexedStateFunction, BaseResultStateFunction, ListStateFunction and IndexedSupplier all switch on a classId and call methods like b, d, e or f on those collectors. The numbered names carry no meaning, so a reader cannot tell a catch from a collect without checking the call site. The readability problem lives in the naming, not in the logic.

I want to rename only the handler classes. Catch handlers get a Catch suffix and collectors get a Collector suffix, and I shorten redundant operation names where that is clearer, such as GetPickings becoming Pickings and GetPurchaseOrderDetailList becoming DetailList. The keyboard-lock collector in the PickingDetailViewModel init block becomes a KeyboardLockCollector. I'm deliberately not renaming the short static helper methods (b, d, e, f) or reworking the classId switch tables. Those could be tidied too, but changing them would alter the dispatch mapping and widen the risk. Each case index has to keep pointing at the same helper method, just on the renamed class.

Beyond this dispatcher, I need to update BaseResultStateFunction, ListStateFunction, IndexedSupplier and the call sites in PickingDetailViewModel. The PickingListBD, Picking, PurchaseOrderDetail and PurchaseOrder view models and any remaining dispatcher cases probably need the same treatment; a project-wide search for "Closure" should catch stragglers. A test should pin down that each dispatcher case still routes to the same method on the renamed class. It should also check that state updates from loading pickings, completing, modifying and recording waste behave as before.